Coroutine launches in this code go through the synthetic default-argument entry point, with a bitmask and a trailing null standing in for omitted parameters. That hides which context and start mode each coroutine actually uses, and it ties the call sites to a compiler-generated helper rather than the public API. Every launch should name its context and start mode openly while keeping exactly the same behaviour.

Right now TinyGardenViewModel.launch and sendRequest call BuildersKt.launch$default with Dispatchers.getDefault(), a null start, the coroutine body, the mask 2 and a trailing null. Mask 2 means the second optional parameter, the start mode, is defaulted, so in effect it is CoroutineStart.DEFAULT. I want the call to read the way a person would write it: BuildersKt.launch with the scope, the dispatcher, CoroutineStart.DEFAULT and the block. In both methods resetState() still runs before the launch, and the scope, the dispatcher and the TinyGardenLaunch and TinyGardenCoroutine blocks stay as they are, so scheduling and cancellation do not change. I also need to add the CoroutineStart import.

The same pattern shows up in other classes, and each mask has to be decoded correctly. Where the mask is 3, both the context and the start mode are defaulted, so the context there becomes EmptyCoroutineContext.INSTANCE and the coroutine still inherits the scope's context. Where the mask is 2, the dispatcher that was passed in is kept. Passing null instead of the empty context would be wrong, because launch expects a non-null context. Any other launch$default or async$default calls elsewhere probably need the same treatment, and I still have to check them. A test should confirm that each launch still runs on the same dispatcher, starts eagerly, and, in this view model, that the state is cleared before the result arrives.